Across the app, many unrelated methods are all named bindTitleViews. In TagsEditActivity, the method with that name fires the tag list request, so the name hides what it does. These methods should be renamed to say what each one does, so readers stop misreading them.

In TagsEditActivity, the method called bindTitleViews binds nothing. It builds a timestamp in seconds, shifted by HeydoApplication's server time offset, and uses it for the request that loads the tags. The title and right-text views are set up separately, right after the call. TagEditActivity has the same pattern. I'll name both requestTags, because that describes the behaviour and matches how the sibling screen is read. The rename is private and local, so only the single call site changes. The call stays in the same place in the setup sequence, so the order of calls is unchanged.

The same name appears elsewhere with meanings like clearing messages, hiding the keyboard, checking friendship or logging out. Each of those gets a name that fits what it does. The ChatMessageListener interface method, its ChatActivity override and the ChatPresenter caller must be renamed together, or the code won't compile. Behaviour should not change at all. A build, plus a check that this screen still requests and shows tags, is enough.